On a listener's end-of-live screen, tapping Follow on the host does not complete: the loading dialog stays open and the button never changes to "Following". The follow should go through, close the loading, and show "Following", and a second tap should unfollow.

Today the follow action sets loading to true and starts from a just source of 0. That value only triggers the stream; the real work comes from the owner id and tag captured in ActionLambda. The stream is then flatMapped through LambdaAdapter(actionLambda, 3), run on the io scheduler, and observed on the main thread. flatMap treats whatever the function returns as a new source to subscribe to. The follow call in ActionLambda probably returns a plain result, not an Observable, so the stream errors or never emits. The subscriber then never gets a value, which would explain why loading stays up and the button never turns.

Switching to map matches what the function really returns, and it is a single small change. The other option is to wrap the result in an Observable inside the lambda. That touches LambdaAdapter, which other modes probably share, so I leave it alone. I also update the comment so it says map. I still need to check that the subscriber expects this value type, and that the error path also closes the loading. The test should tap Follow and wait for "Following" with the dialog closed. A second tap should show "Follow" again, with the user_follows table at size 2.